The shared input-field binding base class, and several sibling binding base classes, name their view fields after one particular layout, so the names mislead when other layouts reuse the base. The password field binding still refers to the text input view by its old, layout-specific name and has to follow the base class's new, neutral naming, or it will no longer build. I want the password field to behave exactly as it does now. Two-way text binding, hint, max length, input type, enabled and tint handling should all keep acting on the same input view, with only the naming brought into line.

Right now `PasswordFieldBinding` extends `InputFieldBinding3`. The `TextInputEditText` built from `bindings[3]` goes to the super constructor, and from then on the subclass reaches that view through the inherited `editText` field. It clears the field's tag in the constructor. The `textAttrChanged` inverse listener reads the current string from it and pushes it into `ValidatedTextField.setValue`. In `executeBindings` the same field receives the background tint (guarded by API 21), enabled, focusable, text colour, hint, input type, max length and text. It is also the view the text watcher attaches to on a full rebind under the `0x100` flag. The same field is used to look up the error text colour and background tint through `getColorFromResource`.

The need comes from the base classes. Several shared binding parents are getting field names that describe the role of a view rather than one screen's use of it. In this base the text input becomes `inputField`. The sibling bindings move the same way: `firstText`/`secondText` in the date badge, `titleView`/`subtitleView` in the card item (which also straightens out the crossed label naming), and `iconView`/`detailView` in the progress status. Once the parent no longer declares `editText`, every reference in this subclass stops compiling. So each use has to point at `inputField`.

I considered keeping a local `editText` alias that points at the same object, to make the change smaller. I'm not doing that. A second field would have to be assigned after `super(...)` and kept in sync forever. It would also invite code that tints or enables one name while the listener reads the other. The inverse listener and `setTextWatcher` have to refer to the very same view, or edits would stop reaching the model. Renaming every use to the inherited field keeps one source of truth, and it matches what the sibling bindings do. Nothing about the flag masks (`0x105`, `0x121`, `0x109`, `0x141`, `0x181`, `0x100`) or the SDK checks needs to change. Only the receiver is renamed.

Beyond this file, I still need to check the other subclasses of `InputFieldBinding3` and any activity or fragment that reads `binding.editText`. Those callers will break the same way. Since data binding field names usually follow view ids, the layout XML id for the input probably needs the matching rename too, and I should look at that. In the card item, a comment still talks about `labelView` and `subLabelView`. It deserves a later look so it doesn't mislead.

For testing, a successful build across the bindings is the first check. Beyond that, a test should inflate the password field with a `ValidatedTextField` and confirm several things: hint, max length, input type and text land on the input view; enabled, focusable, text colour and tint follow `isValid`; and typing into the view updates the model's value through the inverse listener. That pins down that the watcher and the setters still target one and the same view.